On the search screen, when a search result resolves to a full asset, the app opens that asset's page. After the user navigates back from that page, the same asset page opens again, so the user can't stay on search results. The asset should open only once per selection.

Right now SearchScreen watches viewState.value.fullAsset. Whenever it is non-null, it launches an effect keyed on the asset and calls onAssetClick. Nothing ever resets fullAsset. When the user comes back from the asset page, the composable enters composition again and the LaunchedEffect starts fresh while fullAsset is still set. So onAssetClick fires again and the user is bounced right back to the asset. The state behaves like a one-shot event but is never consumed.

The simplest fix is to consume it where it is handed on. Inside the effect, I update viewModel.filtersFlow to copy the state with fullAsset set to null, then call onAssetClick. Clearing before navigating means the next composition sees null and launches nothing. I'm assuming fullAsset in viewState comes from filtersFlow, but I should check that the view model really derives it there.

A channel-based event would also work, but it means restructuring the view model. Clearing the field keeps the change local.

A test should check two things: selecting an asset navigates exactly once, and after returning the search screen stays put with fullAsset null.